When a call notification arrives while the island is idle, the call info is only queued as pending and never shows up, so an incoming call is invisible on an otherwise empty island. An idle island should show the call info right away. Collapsed, alerting and hidden islands should keep queuing it as pending.

In PostNotificationHandler, when the current state is not an expanded CallInfoState, I build a non-expanded CallInfoState for the notification's package and route it. If the state is CollapsedState, IslandAlert, IslandHidden or IslandIdle, it goes into islandBus.pendingState. Any other state takes the else branch. An idle island has nothing on screen and nothing that will later consume the pending value. That is probably why the call never surfaces when the island starts out idle.

The fix is to drop IslandIdle from the pending condition so idle falls through to the else branch, which presumably applies the state directly. I'll also correct the comment to match. I'm not adding a separate idle branch, because the existing else path already does the right thing. I'm leaving collapsed, alert and hidden alone, because in those states something else owns the island. A test should check that an idle island receives the CallInfoState as its current state and not as pending. It should also check that collapsed, alert and hidden still end up with it pending.